The callback that runs when the checkout query returns is hard to follow. It calls the GraphQL call result an "event", the response a "checkout state" and the query data a "session", and its doc comment talks about "Loaded" events and "finished states" that don't exist in this code. Anyone checking when the stored order is cleared or replaced has to translate every name first. I'd like the names and the comment to say what the values really are. The behavior should stay as it is: clear the order on failure, store the read order on a clean success, finish checkout either way.

Right now invoke copies the client field into a local, casts its argument to GraphCallResult and calls Objects.requireNonNull on the client. It then branches. On a Success it takes the response, and if hasErrors is false and the data and its getNode() are both non-null, it reads the "order" field from the Checkout node and stores it in StoreCache. In every case it then calls finishCheckout. On any other result it sets the stored order to null and calls finishCheckout. The logic is fine. The trouble is the vocabulary and the doc comment. The comment describes "Loaded" events and a previous order kept "unless a finished state carries a new one", and that matches nothing in the code. It actually hides the real rule, which is that only a clean Success with a readable node stores an order.

I'll rename things to match their types: callResult and result for the argument, success for the cast, response, data. I'll also drop the local copy of the client and use the field directly, and give the constructor parameter the field's name. I'll rewrite the doc comment to state the two real outcomes. The inline comment about checking for null before reading "order" stays, but it will say "data" instead of "session". I'm keeping the long cast chain that rereads success.response.data rather than reusing data. Restructuring it isn't the goal, and it reads the same value.

Dropping Objects.requireNonNull lets me remove the java.util.Objects import, but it isn't a pure rename. If client were ever null, the old code threw before touching StoreCache. The new code clears or stores the order first and only then fails at finishCheckout. The constructor probably always receives a real CartWebViewClient, but I should confirm where CheckoutResultFunction is built before relying on that.

A test should pin down the four paths. A failed result leaves a null order in StoreCache and finishes checkout once. A success with errors leaves the cache untouched and still finishes. A success whose data or node is null does the same. A clean success stores the checkout's order and finishes. The same cleanup is happening in nearby classes such as CartPayload, CustomerPayload, DialogNavigationRunnable and CartWebViewClient, and they need matching checks that their behavior is unchanged.